The rating dialog test needs updating for the dialog's new rating bar. It currently sets the bar's rating value directly, which the new bar may not accept and which skips the user's tap. It should instead tap the fourth star, so the stars sent with the written feedback to the support server come from a real tap.

The dialog's binding now types ratingBar as the ApplicationRatingBar from com.bg.common.rate, replacing views.RateBar. The fragment now listens through an onRateListener property that takes only the rating, not setOnRateListener. The test today assigns ratingBar.rating = 4f. That may not compile against the new bar. Even where it compiles, it probably never fires the listener that updates tvRatingDescription and feeds what submit sends. Driving the widget the way a user does keeps the test honest about the path from tap to request.

I find the bar's icon container by R.id.ratingIconLayout as a ViewGroup and click the child at index 3, which is the fourth star. I still need to confirm that the index maps one-to-one to star values and that each child handles clicks itself. This also needs an android.view.ViewGroup import. The class doc should say that the stars come from a tap on the rating bar. The rest of the test, from the feedback text to the submit click and the deadline wait, stays as it is.